A link query template can carry an advanced condition: `levelFlag` set to 1 and a `tree` whose `child` clauses (such as "T_OID.name = bolt") are joined by a `connector` of "或者" (or) or "并且" (and). Posting such a template to `/templateController/getCriteria` does not appear to apply those clauses with their connector, and no test covers this. The wanted behaviour: "或者" returns every linked object that matches any clause, and "并且" returns only objects that match all of them. This matters because users build these trees in the template editor and expect the results to follow them.

The controller test has one link-template query case today. It registers the link type i14use through the OMD link type service, from i14asm to i14part, with no attributes. It then creates two linked parts, "bolt" and "nut", using the `link` helper. Finally it builds the template map inline (qtName, btmName, a queryTemplate with btmType i14part and direction positive) and posts it with a plain `condition` list. All of that setup lives inside the single test method.

I want a second test that drives the advanced-condition path: `levelFlag` 1 plus a `tree` map holding a connector and child clause strings. The handling of that tree in the template query code still needs a close look, and probably a fix, so that each child string is parsed into a clause and the clauses are joined by the given connector. The test is what pins this behaviour down.

The catch is the shared data. If the new test repeats the setup, the link type gets registered a second time, which may fail or do something odd. It also creates a second "bolt" and a second "nut", so the counts seen by either test depend on the order JUnit runs them. I could use a `@BeforeAll`, but that would run the setup once for the whole class, even when only tests that never touch links run. It also ties the setup to class start-up, when the platform services may not be ready yet depending on how the support base class boots. A lazily built static `parts` array, filled once by a synchronized `parts()` helper that returns the two oids, keeps the setup exactly once and only where it is needed. Bolt stays at index 0, so the existing test can still take it from there. I will also pull the repeated template map into a small `template(name)` helper that sets qtName, btmName i14use and the positive queryTemplate. Each test then adds only its own condition.

For the clauses I pick "T_OID.name = bolt" and "T_OID.name 包含 u". "bolt" contains no u and "nut" does. So with "或者" each part matches one clause and the result must have exactly 2 entries. With "并且" no name is both equal to bolt and containing u, so the result must be empty. Testing both connectors on the same pair of clauses catches a connector that is ignored, for example one that always becomes OR or always AND. Reusing the same template map and only replacing `tree` keeps the two calls identical apart from the connector. The strings rely on the clause, operator and value being separated by spaces, and on a multi-character operator like 包含 being recognised. The parsing code should accept exactly that form.

These counts only hold if nothing else in the class creates i14part objects named bolt or nut linked through i14use. Sharing the objects through `parts()` keeps that true. Because the query is scoped by the link type and the direction, stray i14part objects without links should not appear in the results.

Small clean-ups follow. `Arrays` is needed for the child lists. `assertFalse` no longer appears to be used in the class after the rewrite, so its import goes. The first test keeps its existing assertions and now starts from `parts()[0]` and `template("i14bolt")`.